The screen tests that talk to the stub server each carry their own copy of the same setup: they start the server, point "api.base.url" at it, and stop it and clear the property afterwards. Each also has its own private polling helper, and the copies have drifted apart in step size, in how they drive the main looper, and in where they live. One test even borrows another test class's helper. I want one shared way to run the stub server per test and one shared wait helper. Every screen test should then behave the same way and be simpler to read.

In ShayariScreensTest today, setUp calls StubServer.start(0) and sets the "api.base.url" system property to the server's base URL. tearDown stops the server and clears the property, then clears FirebaseAnalytics.events. The file also has a private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, calling shadowOf(getMainLooper()).idle() and sleeping 20 ms each time. It finishes with one more idle() and an assertTrue. IdeasScreensTest has a near copy of all this. SplashActivityTest has its own waitUntil that uses idleFor(Duration.ofMillis(25)) instead. DirectoryActivityTest reaches into CropActivityTest for its waitUntil. So the same idea exists in several slightly different forms.

One of those differences matters. Plain idle() only runs what is already due on the paused main looper and never moves its clock forward. A callback the app posts with a delay therefore never fires under waitFor, however long the loop runs. The Splash version moves the clock, so it would see such callbacks. I want one helper that advances the looper by 20 ms and sleeps 20 ms on each pass, for 400 passes at most, which is about 8 s. It should still end with a final idle() and the assertion. That keeps the real wall-clock wait the HTTP client and background threads need, and it lets delayed main-thread work run as well.

For the server, a JUnit ExternalResource rule in the server package fits better than a shared base class. The tests already extend nothing and run under RobolectricTestRunner, and a rule composes with their own @Before and @After. before() starts the server and sets the property. after() stops it and clears the property. Rule before() runs ahead of @Before methods and after() runs behind @After, so setUp and tearDown see the same property state they see now. ShayariScreensTest's setUp keeps only the permission grants, and tearDown keeps only the analytics cleanup. The field becomes a public final @Rule. waitUntil lives on the rule as a static method so each test can import it statically.

There is one edge case. aFailedPageAddsNoRowsAgain calls server.stop() in the middle of the test to make the second page fail. So the rule has to expose stop(). The rule's after() will then stop the server a second time. I still need to check that StubServer.stop tolerates being called twice. If it does not, the rule should remember that it has already stopped the server. The rule should also expose getBaseUrl() for any test that needs the URL directly.

The other users follow the same pattern. IdeasScreensTest, SplashActivityTest and DirectoryActivityTest drop their own server code and their own wait helpers, and use the rule and the shared waitUntil instead. DirectoryActivityTest loses its @After completely. Other files that import CropActivityTest.waitUntil, or start StubServer by hand, probably need the same treatment, and CropActivityTest itself needs a look. In this file the unused BooleanSupplier import goes, and each waitFor call becomes waitUntil with the same condition.

The existing tests are the check, and their assertions stay unchanged. They should still pass: list paging to 20 and then 26 rows, the offline cache and its alert, favourites toggled between the list and the detail, select mode, and the failed second page that adds no rows. Running them once with the new helper would also show whether any of them only passed because idle() never moved the clock.